The minute-precipitation view builds its four-stop colour ramps for rain, snow, ice and mixed precipitation through a helper called `yf.j_2.Z`. The name is opaque, so a reader cannot tell it just turns a boxed `Integer[]` into the `int[]` the gradient needs. The wider codebase is being moved onto the real library and framework APIs, and this view should follow so it can be read and maintained. The colours drawn for each precipitation type must stay exactly as they are.

In the switch on `type` inside `MinuteItemView`, each branch resolves four colour resources into an `Integer[]`. Cases 0, 1 and 2 cover rain, snow and ice, and the default covers mixed precipitation. Each branch passes the array to `yf.j_2.Z` and stores the result in `colors`. Going by what the branches feed it and what they assign, that helper probably just converts the boxed array to a primitive `int[]`. The companion files I'm moving in the same pass replace opaque names with their real counterparts, such as `kg.j_2.f` becoming `Intrinsics.checkNotNullParameter` and `t_2` becoming `MutableLiveData`. This class needs the same treatment.

The plain Kotlin standard-library equivalent is `kotlin.collections.ArraysKt.toIntArray`, which Java can call on an `Integer[]` and which returns an `int[]` in the same order. I could rewrite each branch to build an `int[]` directly and skip the boxed array. I'd rather keep each line's structure and only name the real function, which keeps the change mechanical and easy to verify. I'm writing the fully qualified name inline instead of adding an import, though either would work. I'll check that nothing else in the file still refers to `yf.j_2`. The colour resources, including the existing `mimute_` spelling, stay exactly as they are, since renaming resources is a separate job.

There are no new edge cases. The arrays are always four non-null values from `resolveColor`, so unboxing cannot fail, and the element order, which sets the gradient stops, is unchanged. A useful test would render the view for each of types 0, 1, 2 and some other value. It would assert that `colors` holds the four resolved resource colours in order, including that an unknown type falls back to the mix palette.